On the all-projects screen, applying a drawer filter, resetting the drawer, or pulling to refresh empties the project list in memory, but the RecyclerView keeps showing the old items until new data arrives. Scrolling or tapping in that gap can hit stale rows, and the adapter's state does not match its data. The view should clear right away whenever the list is emptied. The all-parks screen has the same problem.

Right now, in the drawer confirm callback, the drawer reset callback and the refresh listener, the code calls mProjectItemBeans.clear() and then asks mViewModel to reload (setDrawerSelected, setDrawerReset or refresh). Nothing tells the adapter about the clear. The RecyclerView still thinks it holds the old item count and keeps drawing those rows. A scroll or click before the project observer appends new records could bind a position that is no longer in the list, and that probably crashes. Emptying the backing list without notifying the adapter is the whole bug.

The fix is to call notifyDataSetChanged on the adapter, reached through mBinding.recyclerAllProject.getAdapter(), right after each clear. I use a full notify, not a range removal, because the list is emptied completely. Each of the three clear sites needs it. AllParkActivity has the same pattern with mParkList and mAllParkAdapter, so it gets the same fix. A test should check that the adapter reports zero items right after each trigger and before the view model delivers data.